DownloadHelper still reads the comma-separated package list through an accessor name that the session init data no longer provides, so the installed-app check and the app launch break. Both should read the same package-list setting that the other session-init callers now use.

Right now hasInstalledPackage and openApp both call getPackageNames() on the init object from SessionDataCache and split the result on commas. The init model's accessors are being renamed across the codebase, for example getAppSign becomes getProtocolKey and getAnnouncementMode becomes getNoticeFlag. JsBridge already reads the package list through getStrPacketName() instead of getBoxPackageNames(). So this file probably stops compiling unless it follows the same rename. I could add an alias method on the model, but that leaves two names for one field. Switching these two call sites to getStrPacketName() keeps one name everywhere.

Behaviour should stay exactly as it is. An empty setting still splits to a single "" entry, and the isEmpty check rejects it. hasInstalledPackage still returns true at the first installed package, in list order. openApp still stores isOpenApp before it launches packetName[0], even when the list is empty. I still need to check that getStrPacketName() returns the same field, and whether it can return null, since split would then throw. A test should cover three cases: an empty list, a list whose second package is installed, and the launch target being the first entry.